The regular expression that pulls attachment image tags out of thread HTML is copied by hand into several places. These include the collect and publish lists, the BBS game and recommend feeds, the topic list, the transfer-thread dialog and the content-replace helper. If one copy is edited and the others are not, images will be found in some screens and missed in others. All of them should share a single definition of the pattern.

Right now MineCollectFragment compiles a long literal pattern inline. It is an alternation of eight forms of an img tag whose alt is attachmentId followed by digits. The forms vary by an optional wrapping p element, a self-closing slash and an optional numeric title. Each match is then searched again for its src. The same pattern sits, form for form, in the other fragments, the dialog and ThreadContentReplaceUtil. Some copies are written as one escaped string, some as concatenated pieces, and TopicFragment uses a raw Kotlin string. That makes it hard to see at a glance whether they still agree.

I'll put the pattern once in Constants as ThreadPicRegex.REGEX. Each call site will compile that constant with Pattern.compile, or with toRegex in TopicFragment, so the per-site matching loops stay as they are. I'm keeping the string rather than a precompiled Pattern because TopicFragment uses Kotlin Regex and the others use java.util.regex. The constant has to keep the exact escaping, meaning the backslash-d and the quoted src class. A test should check that every one of the eight tag forms matches and that src extraction still returns the URL.